Verifying a signature that signMessage returned always fails for Phantom accounts. The signed string that signMessage hands back should verify against the original message for the right account, and should fail for any other message. Without this, callers cannot check what the wallet signed.

Right now verify looks up the account by public address and builds a TweetNaclFast.Signature from the Base58-decoded address. It then treats signedMessage as Base64 text wrapping a Base58 string: it decodes Base64 to a string, then Base58-decodes that. But the test for the signMessage flow expects a plain Base64 encoding of the raw 64 signature bytes. Wallet returns Base58, signMessage hands out Base64 of the bytes. So verify's double decode reads the wrong format and produces garbage bytes. The fix is to Base64-decode signedMessage straight into bytes and pass them to detached_verify. I match what signMessage hands out instead of changing signMessage's output, because the existing test already pins that output. The comment about the format needs the same fix.

The missing-account path still returns false. For the test, I take the string from the signMessage redirect and check that it is Base64 of the signature. verify should accept it for "hello" and reject it for "hullo".